The search-suggestion code in the home screen's query listener is cluttered with defensive null handling. It uses safe calls on a suggestions list that is never null and an explicit cast on the controller's callback. This makes the code harder to read and hides the real types. The wanted outcome is plain, direct access with the behaviour unchanged.

Right now, when search mode starts, the query listener reaches `homeFragment.suggestionResultsList` through `?.` three times. It sets its visibility, scopes work with `?.let`, and calls `clearSuggestions()` when the query is submitted. When the text is empty, it also casts `controller.callback` to `SuggestionResultsList?` before clearing. The safe calls and the cast suggest the property is nullable and the callback loosely typed. I expect both have been tightened elsewhere: the list is probably non-null, and the disposables controller's callback is probably already typed as the suggestions list. The `?.` operators are then noise, and the cast is redundant.

I am dropping the safe calls on the list and calling `clearSuggestions()` directly on `controller.callback?`. The callback itself can still be null, so I keep that one safe call. I am also leaving the `.let { results -> ... }` block in place, so the body and its scoping stay the same. This only compiles if the property and callback types really changed. I should confirm their declarations and check any other call sites. A test should show that an empty query still clears the suggestions, and that submitting a query clears them too.